The link row binding sets its label and dispatches action clicks through helpers with unclear names (o.i.b.e_2.Z, r.p.c.j.f) and through item.listener.onLinkAction. It should use the standard data binding text setter and the Kotlin null-check, and clicks should reach the item's link-click callback. That keeps it consistent with the project's other bindings and buildable against the real libraries.

Today, when dirtyFlags has any bit of 0x6 set, the binding writes the label into labelView through o.i.b.e_2.Z. The click handler does nothing when item is null. When item is set, it calls Objects.requireNonNull, runs r.p.c.j.f on label with the name "item", and then calls item.listener.onLinkAction(label). The names are unclear. The other row bindings (account, purchase, goal details) are moving to TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter, so this one should follow. That is better than keeping a private wrapper per file.

The item now probably exposes a function-typed onLinkClick, so I invoke it directly instead of going through a listener interface. I still need to check that the item class and the places that construct it agree on that field. The dirty-flag masks and the null-item no-op stay as they are. Tests should check that the label text is updated under mask 0x6 and that a click passes the label to onLinkClick. They should also check that a null item ignores clicks and that a null label still hits the named null check.